The home screen is moving to tabs, and the Sports tab has to choose its presentation style and lay out sport sections by the same rule ScoresHomeActivity uses. Today that rule is private to the activity, so the tab cannot reuse it. The TV-device check used by the screens also has to come from the backend detector, so every entry point agrees on what counts as a television.

ScoresHomeActivity decides its presentation style in a private instance method, presentationStyle. It returns 1 for a null list, for no usable section, or for a value outside 1..5, and otherwise takes the style from the first section with a non-blank name. The method reads only its argument and never touches activity state. The new SportsFragment needs exactly this rule so its grid and list choice matches the activity. I could copy the logic into the fragment, but then the two copies would drift. Making the method static and package-visible lets the fragment call ScoresHomeActivity.presentationStyle directly, and it is safe because the method needs no instance. A test should pin down the fallbacks: null input, an empty list, a null or blank-named first entry being skipped, and an out-of-range value all give 1.

The guard in onCreate moves from TvDeviceGuard.isTelevision to DeviceClassDetector.isTelevision, the same swap I'm making in SplashActivity, HomeActivity and ScoresCategoryActivity. The redirect to the splash screen in a cleared task and the early return that leaves binding null stay as they are. I still need to check whether TvDeviceGuard has any callers left.